StartDispatchAction, which starts a workflow dispatch without waiting for it, refers to its state holders, its callback interface and Unit through unclear package names (g2, mc, zb, v2.w_2) instead of the Compose runtime and Kotlin types they stand for. This makes the class hard to read and to check against the other UI action classes. It should name the real types directly, with no change in behaviour.

The class implements Function0 and keeps busyState and errorState as MutableState, imported from g2, mc and zb. It also keeps an inputValues map typed v2.w_2. The sibling classes CapturedAction, DraftAction and DiscussionCommentItem are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function4 and androidx.compose.runtime.snapshots.SnapshotStateMap. DiscussionCommentItem's reactions maps use the same v2.w_2 name, so I read inputValues as a SnapshotStateMap too. I'll switch the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll write SnapshotStateMap fully qualified on both the field and the constructor parameter.

Only types change here. Field order, constructor parameter order and the assignments stay as they are, so callers passing the real Compose objects still line up. I'd rather not add wrapper types or casts; naming the real types is the smallest edit. I still need to check every call site that builds StartDispatchAction and anything else still using the old names. A compile check is the main test. A small test could also run invoke() and confirm it sets busyState and clears errorState through the real MutableState.